The print-export sheet reports success even when nothing was written. When saving a page to the backup folder fails, whether because the file can't be opened or because encoding the image fails, the user still sees the "saved" success message. They believe they have a copy when they don't. Sharing has a similar problem: if the system refuses to store the image, the share path crashes instead of simply not sharing. I want the success message to appear only when the page was actually written, and a failed share to fail quietly without bringing the app down.

Right now saveBitmap opens a FileOutputStream, calls bitmap.compress with PNG, then flushes and closes. Any exception is caught and only printed with printStackTrace. The return value of compress is ignored, so a false result counts as success. The code that follows restores the A4 marks and background and then calls showSnack with Snack.SUCCESS and print_export_save unconditionally. The caller has no way to know the save failed. Also, if compress or flush throws, the stream is never closed, because close sits after them in the same try.

The simplest fix that keeps the existing call shape is a fragment field, saveFailed. saveBitmap resets it to false on entry. It becomes the negation of compress's result, and the catch block sets it to true. The post-save code then shows the success snack only when saveFailed is false. I could make saveBitmap return a boolean instead. But the method is public, and I would have to check every caller and change the order in which they restore the UI. A field keeps the change local and leaves the restore of tvPrintExportA4Mark, tvPrintExportA4Mark3 and clPrintExportA4 running on every path, which is what I want. I'm not adding an error snack. The task only asks that a false success not be shown, and I'd need a string resource I don't have yet.

I'm also wrapping compress and flush in an inner try/finally so out.close() always runs. If close throws, the outer catch still marks the save failed. One ordering detail matters: if compress returns false, saveFailed is already true, and a later exception can only set it to true again, so the flag can't flip back to success.

For sharing, MediaStore.Images.Media.insertImage returns null on failure. Uri.parse on null throws and takes the activity down. I'll store the result in imagePath and only add EXTRA_STREAM, set the type and start the chooser when it is non-null. The UI-restore calls after it keep running either way, so the preview never stays stuck showing the marks. There is no user feedback for a failed share yet, which is acceptable for now.

A test should check three cases. First, when compress returns false, no success snack is shown and the A4 views are still reset. Second, when the output file can't be created, the same holds. Third, a normal save still shows print_export_save. For sharing, a test should fake insertImage returning null and assert that no chooser starts and nothing throws. I should also look at whether anything else reads the save outcome and might want the flag.